The view binding classes in the live app reference resources through nested-class names written with a dollar sign, such as R$id.roomHot and R$layout.view_room_title. They import com.lanvetor.live.R$id and com.lanvetor.live.R$layout. These are not the normal Java source spellings for the nested id and layout classes of R. They keep the bindings from reading like ordinary sources that javac can build. ViewRoomTitleBinding, ViewRoomBoxBinding, ViewFreeGiftsBinding and the other bindings should refer to their layouts and ids the usual way through the app's R class. Inflation and missing-view reporting should behave exactly as they do now.

Today ViewRoomTitleBinding imports com.lanvetor.live.R$id and R$layout. It inflates R$layout.view_room_title. Its bind logic assigns each R$id constant to the local id before every findChildViewById call and breaks out of the missingId block when a child is null. The ids involved are roomHot, roomImg, roomLike, roomMore, roomTitle, tvRoomHot, tvRoomNo, ucrop_frame and view. The dollar form is the binary name of a nested class. In Java source the nested classes are written R.id and R.layout under a single import of R. That form is what the rest of an Android project uses, and it is how the compiler resolves these constants.

The fix is purely a renaming of references. The file imports com.lanvetor.live.R once. Every R$layout.x becomes R.layout.x and every R$id.x becomes R.id.x. The constant names stay exactly as they are, including ucrop_frame and view. A name that does not exist in R would then fail to compile, so compilation itself checks for that. I do not want to do anything more here. Rewriting the bindings by hand differently, or changing the ordering of lookups, would risk changing behavior. That ordering matters: the existing comments say id must be assigned before each lookup so the error names the right view. They also say the cast of rootView to ConstraintLayout happens partway through and fails with ClassCastException before later children are checked. None of that moves.

The same substitution has to be applied across the sibling bindings as well. These include LayoutViewListPagerBinding, LayoutConversationFragmentBinding, ViewRoomBoxBinding, LayoutRoomFloatingBinding, ViewFreeGiftsBinding, ViewHeartPartyHeardBinding and ViewRoomBroadcastBinding. Any other binding that still imports R$id or R$layout probably needs the same change. I should search the project for remaining dollar-sign R references rather than assume these are all. Bindings that only inflate, with no child lookups, only need the R import.

A test should pin down that inflate on each binding still resolves the same layout and attaches only when attachToParent is true. It should also check that bind reports the first missing id by name. For ViewRoomTitleBinding, for example, removing roomImg from the hierarchy should yield the missing-view error for roomImg, not for a neighbour. A successful build is itself the main check that every constant name resolves in R.